In the Bluetooth LE manager, a few local variables have names that say nothing about what they hold. The flag that `setupCharacteristics` returns is called `boolTemp`. In the APDU send path, the hex string of the card's response is `tempstr` and its length is `maxidex`. Anyone reading how the reply and status word are split, or what the setup method reports, has to trace each use to work out the meaning. I want these locals renamed to say what they are. Behaviour, log text and return values must stay exactly as they are.

`setupCharacteristics` runs a do/while(true) loop exactly once. Each failure path breaks out with the flag still false. The flag is also set from `setCharacteristicNotification`, so a false result there breaks out with it false. After `writeDescriptor` is called, without its result being checked, the flag is forced to true. Calling that flag `boolTemp` hides the fact that it is the method's outcome, so I'll name it `result` and update the comment above it that mentions the name.

In the APDU path, `tempstr` holds `ByteUtils.toHexString(codec.getBytes())`, the hex response. `maxidex` is that string's length. When the length is at least 4, everything except the last four characters becomes `replay` and the last four become `sw`. Otherwise the existing comment says sw stays "-1". I'll use `response` and `totalLen`. I'll leave `replay` alone even though it looks like a misspelling: it goes into `apdu.setReplay`, and changing it reaches beyond local naming.

This is a pure rename inside each method. The comparisons (`>= 4`), the substring offsets, the `startsWith` checks at offset 6, the log strings, and the ignored `writeDescriptor` result all stay as they are. I'm deliberately not fixing that ignored result here. That would change behaviour, and this task is about readability. No other file refers to these locals, so nothing outside needs to change. A test only has to confirm that nothing changed. A response like "6F109000" should still split into reply "6F10" and sw "9000", and a response shorter than four characters should still leave sw at its default. The existing setup success and failure paths should return the same booleans as before.